The loading dialog that upload and account-switch screens use is still called LoadingDialog2. The "2" suggests a leftover second version and says nothing about what the class does, which confuses readers. Rename the class to LoadingDialog and update every screen that uses it, without changing behaviour: same constructor arguments, same messages, same reuse.

In this fragment, showUploadProgressDialog builds a LoadingDialog2 from the activity and the user_upload_zone_cover_tips string the first time it runs. It keeps the dialog in mLoadingProgressDialog and reuses it on later uploads. The class itself, in the dialog widgets package, only has its name and constructor renamed to LoadingDialog. The constructor still takes (Context, String), so I rename rather than add a subclass or alias. Keeping both names would preserve the confusion that prompts this work. The import, the field type and the constructor call here each need the new name.

Other users must change at the same time or the build breaks: the edit-personal-info activity, the feedback activity, the change-account activity (Java), and the zone fragment. I should search the project for any remaining LoadingDialog2 references, including layouts or proguard rules, and check that nothing else already uses the name LoadingDialog in that package. A test only needs to confirm that the code compiles and that the upload dialog still appears once and is reused.